The sample fragment configures its HiveLayoutManager with bare numeric literals, passing 0 for orientation and 1 for gravity. Readers cannot tell what layout the demo is meant to show. The setup should state its intent plainly, so the example is self-explanatory and easier to copy and adapt.

In afterViews the fragment creates a HiveLayoutManager with 0 and later calls setGravity(1). Nothing says what those values mean. I read 0 as horizontal orientation, since RecyclerView.HORIZONTAL is 0. I read 1 as horizontal centering, since Gravity.CENTER_HORIZONTAL is 1. So I can swap in the named constants, RecyclerView.HORIZONTAL and Gravity.CENTER_HORIZONTAL. Both have exactly the values they replace, so behaviour stays the same. The fragment only needs an import of android.view.Gravity.

I'm relying on the library interpreting its arguments with the platform's meanings. If HiveLayoutManager had its own enumeration in which 1 meant something else, these names would mislead. I still need to check that its constructor and setGravity accept these constants. Other places that call with literals probably deserve the same cleanup. A quick check is that the rendered layout looks exactly as before: horizontal, centered horizontally, same padding.